The configuration page class is hard to read because many locals and parameters have meaningless names: `sets`, `ht`, `string`, `flag`, `s1`. A reader has to trace each one back to learn what it holds. This matters most in the script builder, the option-list printer and the label and select-row helpers. I want these names to say what they mean, so the code can be reviewed and changed safely. The generated script and HTML must stay exactly the same, character for character, and callers must not have to change.

The script builder `buildScript` takes `proxySettings` into a local called `sets`. It reads `usePrimary`, `pendingDirectories`, `directories[0]`, `cacheSize` and `limit` through that local. Two countdown loops look up `reloadTimes` positions in `i`. The first result is clamped with `Math.max(i, 0)` into a local called `ht`, because `i` gets reused for the second lookup. The surf-set loop puts each entry's text in a local called `string`. Further down, the option printer uses a boolean `flag` to record whether the current value matched any option. The `writeLabel` and `writeSelectRow` helpers take parameters named `s` and `s1` that carry an id, visible text and a row heading.

None of these names is wrong in behaviour, but each hides its purpose. `ht` only makes sense once you notice it feeds `reloadLabels` for the HTML reload time. `flag` is the classic nameless boolean. `s1` in `writeLabel` is the label text, while in `writeSelectRow` it is the `<th>` heading. The same opaque name means different things in neighbouring methods, and that invites mistakes.

I am doing a pure rename. The local becomes `set`, since it holds a single `ProxySettings` object. `ht` becomes `htmlIndex`, `string` becomes `name`, `flag` becomes `matched`, the `writeLabel` parameters become `id` and `text`, and the heading parameter of `writeSelectRow` becomes `label`. I could restructure instead, for example by giving the second reload lookup its own index variable rather than reusing `i`, or by pulling the lookup into a helper. That would change control flow in code whose edge cases are subtle, so it belongs in a separate change. I also leave the `s` id parameter of `writeSelectRow` and the parameters of `writeNoRadio` alone here, to keep the change small.

The edge cases all have to survive untouched, and a rename keeps every expression intact:
- When no `reloadTimes` entry matches, `i` ends at -1 and the clamp still picks label 0, as the comment says.
- The `select:true` marker still goes only on the entry whose index equals `selectedIndex`.
- With an empty options array, `matched` stays false, so the current value is printed once in brackets.
- A null current value matches nothing and is printed as "[null]", as before.
- The reset of `out` at the top of `buildScript` still discards earlier text.

Outside this class nothing should need updating. The renamed items are locals and private-method parameters, and Java callers pass arguments by position. The companion classes in this cleanup apply the same treatment to their own names. Still, I should do a quick search for reflective or string-based references to these names, though I expect none.

A test should pin the output, not the names. I would capture `buildScript`'s output for a settings object with these cases:
- a matching `cacheSize` and a non-matching `limit`
- set and unset `pendingDirectories`
- several surf sets with one selected

The captured text must be identical before and after. A second check should cover the option line for a matching value, a non-matching value, an empty options array and a null current value. A third should confirm the `<label for=...>` and `<tr><th>` markup from the two helpers.